When a signature is placed at a tag and the request also gives its own position, that position is mostly lost. A corner position given beside the tag is ignored, so the signature stays at the tag. A coordinate position that sets only one axis, for example just the lower-left X, fails, because both coordinates must be present. The caller's position should take priority over the tag's. A corner should replace the tag position outright. A partial coordinate should override only the axes it sets and keep the tag's value for the rest.

Today `LocationInfo.merge` takes only the page number and a coordinate position from the incoming object. For a coordinate, it builds a fresh position through `PositionInfoFactory.getByCoordinate`. That factory takes primitive floats, so a null X or Y fails on unboxing, a limit the existing comment already notes. A corner position in the incoming object is ignored on purpose. So when a tag's image info is merged with a caller-supplied location, which `ImageInfo.merge` probably passes on to this method, a corner never wins. A one-axis coordinate never works, and a coordinate also throws away whatever the tag had already resolved.

My plan is to merge a coordinate axis by axis. If the current position is already a coordinate, I clone it; otherwise I start from an empty coordinate. I merge the incoming coordinate into that, so a null axis keeps the old value. A corner replaces the current position with a clone. Cloning, rather than changing the held instance, keeps shared position objects from being altered by a merge. I still need to confirm that `CoordinatePositionInfo` offers a null-aware merge and that position infos clone properly. I will not fill in missing axes through the factory, because that would force a default onto an axis the caller meant to leave alone. The same logic lives in two copies of `LocationInfo`, and both need the same change and matching comments. One copy also becomes `Serializable`, probably so it can be cloned or sent along with the request.

In `SignSealTest` I'll extend the tag case. A "sign_and_date" tag merged with `RIGHT_TOP` at offsets 20 and 30 should give a rectangle at page width minus 220 and page height minus 100, sized 200 by 70. This pins down that the corner replaces the tag position. A tag merged with a coordinate that sets only the lower-left X to 300 should land at 300, 170. The Y of 170 comes from the tag, which shows the other axis is kept and that a partial coordinate no longer throws.